The clip edit widget on the timeline can't be used as an edit context. Note edits made through it have no selection of their own to work on. The only selection it can clear is the model's, and there is no way for editing code to add events to the widget, take items out, commit the selection, or get the event, time or onset editors and the pending-changes history through it. I want the widget to take part in note editing like other edit contexts, with its own edit selection. Clearing the widget should also reset that selection, and it should be possible to cancel an edit that is under way.

Right now ClipEditWidget extends AbstractTimelineElement and implements GeometryFactory. Its selection handling goes to the Triggerable model, which it gets through getModel(). clearSelection() only calls model.clearSelection(). Nothing in the class keeps the kind of selection that note editing works on, so code that expects an EditContext can't be given this widget. That gap is the problem: the widget is where the user works on a clip, but edits can't go through it.

My plan is to make the widget implement EditContext and give it a private Selection field, editSelection, that every EditContext method forwards to. The forwarded methods are refresh, getEventEditor, getHistory, addSelection, commitSelection, the two ValueModel properties, getView, add, and the three EventSelection editor getters. I could instead pass these calls to the model, but the Triggerable model's selection is about the element's core resources, not note edits. Keeping a separate Selection means I don't need to change the model's interface. The cost is that there are now two selections, so clearSelection() has to reset editSelection as well as clearing the model. Otherwise old edit state would be left behind after a clear.

I also need a few helpers that aren't part of the interface. One is a clearSelection overload that takes a collection and deselects each item; it casts each item to Res, so a collection holding anything else will throw. Another is addToSelection for a ClipRef. isSelectable(Res) counts an item as selectable when indexOf on the core's resources is at least zero, meaning the item belongs to that core. cancelEdit() calls model.abortDrag(), because an edit in progress on this widget is a drag on the model. The extra imports (Selection, PendingChanges, ValueModel, InlineEditor, EventSelection, Res, ClipRef, AbstractPlayableClip) need checking. Callers that build edit contexts probably also need to start passing this widget.

Tests should check three things. After edits go through the widget, clearSelection() empties both the model's selection and editSelection. isSelectable is true for the core's own resources and false for anything else. Each EditContext getter returns the same object that editSelection returns. cancelEdit during a drag should leave the model with no drag active.